Network calls in RegisterActivity each create a BaseTask, store it in a local variable that is used exactly once, and then call handleResponse on it. This adds noise. The calls should read as one chained expression, with no change to the endpoints, parameters or callbacks.

Right now the register flow and the getCode flow each build a BaseTask from RegisterActivity.this, an endpoint string ("register" or "getCode" plus MD5Util.sing of the matching sign), the parameter map and "post". Each result goes into a local, register or getCode, and the next statement calls handleResponse on that local. Nothing else reads those locals. So I can chain handleResponse straight onto the constructor, and the behaviour stays the same. The constructor arguments and the ResponseListener bodies stay exactly as they are.

I'll keep the anonymous listener inline and not pull it into a field or helper, because this is only a readability cleanup. The same single-use-local pattern probably sits around other BaseTask calls across the project, so those sites need the same treatment to stay consistent. Since there is no behaviour change, no new test is needed. Existing checks should still see the same request path, the same map contents and the same callbacks.